The shared app configuration exposes its chat/session state under a field named `handler`. The connection helper sits under `helper`. Both names are vague and misleading, since `handler` also suggests the Android message handlers. The fields should be renamed to say what they hold, with every caller and test kept working.

In AppConfig the `handler` field is a ChatSession. It holds the room, the magic store cache, login responses and settings. The `helper` field is what sends data, connects and tracks the current activity and context. In Activity_Profile, `appConfig.handler.setMagicStoreData` sits inside a real message handler, and the same class calls ConnectionManager.setHandler, so the name is easy to misread. I am renaming them to `session` and `connection` to match the types and roles. I am not adding wrapper accessors, because that would keep the old vague names alive.

This is a mechanical rename, so every reference has to move. That includes Activity_Profile, Analytics.send, and the tests: ProfileTest, ConnectionManagerTest, WinnerTest and ModelsTest. Other files that use these fields probably need the same edit, and the compiler will point them out. Comments that name `appConfig.handler` need updating too. Behaviour should not change. The existing ProfileTest check still pins it down: the first magic tap sends one MGS request and caches three entries, and after the cache is replaced a second tap opens the store without another request.